The JSON adapters for the navigation tree models read keys through a custom StringOptions type instead of Moshi's own option set. Their toString also routes a plain label through a helper call. Both should use standard Moshi and return the label directly, so the adapters stay simple and consistent with each other.

Right now NavigationTreeItemRemoteJsonAdapter builds its key table with StringOptions.of from an unnamed package. toString returns ComposeNodeHelper.i(46, "GeneratedJsonAdapter(NavigationTreeItemRemote)"), where what i does with the 46 is unclear. The adapter already takes JsonReader and Moshi from Moshi. The options table only needs to hand index numbers to fromJson, and JsonReader.Options does exactly that. So I'll declare options as Options and build it with Options.of, keeping the same key order, because each name's position is its branch number in fromJson. toString becomes a direct return of the literal, and the ComposeNodeHelper and StringOptions imports go away. The JsonAnnotations and Util imports stay, since the adapter still uses them.

Sibling adapters use the same pattern, including InvoiceRemote, SplitOrder, GiftCard, SummaryItemExtra and NavigationMapItemRemote, so they need the same edit. Where a doc comment explains the length number passed to the helper, that comment probably goes stale. Whether fromJson uses selectName or something similar with options still needs a look, to confirm it accepts Options. Tests should check that toString returns exactly the label. They should also check that every key still decodes into the right field, including absent and null values for hidden and expand_children.